The string test writes java.util.List, java.util.ArrayList and javax.microedition.lcdui.Graphics out in full inside its method body, and so does the flow test with java.lang.reflect.Method. This clutters the tests and breaks the usual import style. The tests should read cleanly and keep behaving exactly as they do now.

The language-list test in StringsTest collects drawn strings into a java.util.List backed by a java.util.ArrayList. It then swaps Main.a_7 for an anonymous javax.microedition.lcdui.Graphics subclass whose drawString records each string, all while holding the lock on Main.a_6. Every one of those types is spelled with its full package name in the method body. FlowTest does the same with java.lang.reflect.Method when it reflects on J_2. Nothing is wrong with what either test does. Only the noise is the problem.

I'll add imports for List, ArrayList and Graphics in StringsTest and for Method in FlowTest, then use the short names. StringsTest already imports java.lang.reflect.Field and java.util.Arrays, so these fit next to them. The new imports probably don't clash with any other class named List or Graphics, but that is worth a quick check. The tests' assertions and the drawString capture stay the same, so the existing runs are the check: both tests should still compile and pass unchanged.